Several classes hold an AppContext in a field or constructor parameter named sessionFactory. The name points readers at a Hibernate-style session factory that is not what they hold. The name should match the type across the DAOs and action modes, so the code reads honestly and is easier to maintain.

DownloadStatusDao takes an AppContext in its constructor and keeps it in a field called sessionFactory. It then calls getDataRepository() on it to save records and to look them up by id. BaseActionMode does the same with a protected field of that name, filled from AppContextHolder.getInstance().getDelegate(). Its subclasses, such as DeployTask, DataRulesTask and CrawlUrlCleaner, use it for the repository, the queue, the cache and the pool. The type is plainly an application context, and the old name only causes confusion. I am renaming it to appContext everywhere, rather than adding a getter or a wrapper, because this is purely a naming fix.

Behaviour must not change. The save still overwrites updateDate with the current time. The base field is still read once, when a subclass is constructed. Because the base field is protected, every subclass that refers to it by name has to be updated together. Some of those subclasses probably sit in files I have not opened yet, so I still need to check them. Any reflection or wiring that names the field deserves a look too. The compiler will catch the subclass references. An existing save and findById test should keep passing unchanged.